When a new recognition starts while an earlier one is still being decoded, both share the single PocketSphinx engine held by the recognizer. The second one can reconfigure the engine's dictionary or grammar and start an utterance while the first is still feeding audio or collecting its result. That mixes up or corrupts results. Overlapping recognitions should take turns on the engine: a later one waits until the earlier one has finished with it. A recognition that fails must not block every later recognition on the engine.

Today each call that launches a recognition builds a fresh RecognitionDecoder, joins it to a RecordingDecoder, and runs the pair in a new TaskProcessor. The only field that tracks this is taskProcessor, which just points at the latest processor. RecognitionDecoder.start takes the ASRRecognizer monitor only while it lazily creates the engine and, probably, applies the dictionary and grammar. Then it releases the lock. After that, feeding audio and finish() run with no lock, so a second processor's start can slip in between the first's start and finish and reuse the same engine. Locking every engine call would not help, because the whole span from start to finish is one use of the engine.

So I am adding ownership that lasts the whole recognition. An engineUser field names the RecognitionDecoder that holds the engine. In start, under the same monitor, a decoder waits while engineUser is non-null and then claims it. If the wait is interrupted, it restores the interrupt flag and throws DecoderException so the task fails in the usual way. finish() releases in a finally block, so a throwing engine.finish() still frees the engine. Release checks engineUser == this before clearing and calling notifyAll, so calling it twice, or calling it from a decoder that never claimed the engine, does nothing. That guard matters because of the error path. If decoding fails after start but before finish, no one would ever release, and every later recognition would wait forever. To cover that, I keep a reference to the RecognitionDecoder I create and call release() from the task listener's onError.

A test should run two recognitions back to back on one recognizer and check that the second one's start does not return until the first has finished. It should also check that a recognition failing mid-decode still lets the next one go ahead, and that interrupting a waiting start raises DecoderException instead of hanging.